The verb create/edit screen reads the signed-in Firebase user through an unclear call, `a()`, on `FirebaseAuth`, which is probably not the library's public API. It should use the documented current-user accessor, so that the last-editor stamp on a verb keeps working against the Firebase SDK.

Before binding the verb, `CrearEditarVerboActivity` stamps `setUltimaEdicionPor` only when `FirebaseAuth.getInstance()`, its `a()` result and that result's own `a()` are all non-null. Otherwise the previous value stays. The outer `a()` is where the current user is read, and the unclear name probably does not resolve against the documented `FirebaseAuth` surface. I will replace it with `getCurrentUser()` in all three places in the chain and keep the null guards and the keep-previous-value behaviour exactly as they are. I will leave the inner `a()` on the user alone. Its meaning is unclear, and renaming it would mean guessing which user field it returns, so it still needs a look on its own.

The same kind of call needs fixing in other places. `MainActivity` checks login with `firebaseAuth.a()`, and the ad loading in `FragmentDetalleTiempo` uses `MobileAds.a`, `Builder().a()` and `adView.a`. These become `getCurrentUser()`, `initialize`, `build()` and `loadAd`. A test should check that editing a verb while signed in sets `ultimaEdicionPor`, and that editing while signed out leaves the earlier value untouched.